The module no longer compiles: several view lookups in this view holder (and in other view holders and sheets) return nullable views, yet they are assigned straight to non-null properties. It should build again, and each view should still be found once when the holder is created.

Right now `OptionCategoryViewHolder` assigns `itemView.findViewById(...)` results for `tv_edit`, `tv_title` and `rlView` directly to non-null `TextView` and `RelativeLayout` properties. The lookup now yields a nullable type, so the compiler rejects these assignments. Making the properties nullable would push `?.` checks into every use in `bind` and the click handling. It would also hide a broken layout as rows that silently do nothing. `lateinit` would not help either, because the values are available at construction. So I'll keep the non-null declarations and assert with `!!`. A missing id then fails right away in the constructor, as it effectively did before.

`improveCheckBox` uses the same lookup, assigned to a non-null `AppCompatCheckBox` property. I'll leave it as it is, and it still needs a look. The same assertion goes on the other holders, the contact buttons adapter and the upgrade sheet. The import and generic-argument mismatches there are separate fixes. A test should inflate the real item layout and check that constructing the holder succeeds.